StoryActivity extends AppCompatActivity directly, even though it is a Hilt entry point. It therefore skips the shared base behaviour: error snackbars, intent handling and view-model binding. It should sit in the common activity hierarchy like the other screens. Its Custom Tab toolbar colour should keep coming from the theme's colorPrimary.

StoryActivity is annotated @AndroidEntryPoint but declares AppCompatActivity as its superclass. Hilt_StoryActivity now extends BaseActivity, so I want StoryActivity to extend Hilt_StoryActivity explicitly. That way it inherits BaseActivity, with the snackbar error display and the baseViewModel intent collection in onCreate. Keeping the AppCompatActivity superclass would leave the story screen outside that shared behaviour. The AppCompatActivity import becomes unused.

The theme-attribute helper is being renamed from resolveThemeAttr to theme in app.ui.util across the codebase. SnackbarMessenger, BaseActivity, FaqDetailsContent and AirShipAutoPilot all switch over, so I update the import and the colorPrimary lookup for the Custom Tab toolbar. In Hilt_StoryActivity the @Override on inject() goes away, which probably means BaseActivity has no inject() to override; I should still check that. I also need to confirm that BaseActivity's onCreate runs correctly for this screen. A test should check that the Custom Tab toolbar colour still equals the resolved colorPrimary.